The two TextWatcher listeners in OrderConsultBottomSheet use meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. Readers can't tell which integer means what. Rename them to match the Android TextWatcher contract so the code is self-explanatory, with no change in behaviour.

Both anonymous TextWatcher objects in OrderConsultBottomSheet override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty. The names carry no meaning, and they hide the fact that the two callbacks order their integers differently. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. Anyone who later fills in these bodies could easily mix them up. The fix is to use the platform's documented names in each override. I also want to keep the two watchers consistent with each other.

Kotlin warns when override parameter names differ from a Kotlin supertype's, but TextWatcher is a Java interface. Matching the platform names therefore removes no warning here. Renaming Kotlin parameters changes only their names, so runtime behaviour stays the same. I'll leave charSequence and the other callback in each watcher as they are, since they aren't part of this cleanup. No test is needed beyond a successful compile. The empty bodies mean there is nothing observable to check.